The paging model that carries an advertisement's data uses field names that say nothing about what they hold. The Id sits in a "token" field, the company name in a "cursor", the picture URL in a "key", the date in a "label", the specialties in a "tag", the address in "text", and the Result count in "count". Every screen that shows an ad has to remember which vague name maps to which server value, and that makes it easy to wire a label to the wrong data. I want each field named after the server value it carries, and every consumer updated so the screens behave exactly as they do now.

This routine builds one single-line ad row from a card. It loads the "singleLineAds" layout, detaches the row, and whitens the item panel. It styles the title from `_pagetitle`. The specialty label reads `_pagetag`, the date label reads `_pagelabel`, and the company label on its semi-transparent black background reads `_pagecursor`. If `_pagekey` is longer than 7 characters it passes `_pagekey` to the clipboard helper's picture loader. Otherwise it puts the no-image bitmap on the image view. Finally it adds the row to the list with `_pagetoken` as the item value.

Nothing here is broken at runtime. The trouble is readability. The parser makes the mapping plain: `_pagetoken` is filled from "Id", `_pagecursor` from "CompanyName", `_pagekey` from "Picture", `_pagelabel` from "Date", `_pagetag` from "Specialtys", `_pagetext` from "Address", `_pagelist` from "Locations" and `_pagecount` from "Result". None of those names tell a reader that. In this row builder you can only check that `_pagelabel` feeds the date label and `_pagecursor` feeds the company label by going back to the parser.

I could leave the fields alone and add comments at each use, or add accessor helpers with better names. Comments drift, and helpers leave two names for one value. The model is small, so the clean fix is to rename the fields themselves to match their JSON keys: `_pageid`, `_pagecompanyname`, `_pagepicture`, `_pagedate`, `_pagespecialtys`, `_pageaddress`, `_pagelocations` and `_pageresult`. `_pagename` and `_pagetitle` already match "Name" and "Title" and stay as they are. I will keep the "Specialtys" spelling in the field name so it matches the server key, even though the word is unusual.

The rename must not change behaviour. The picture check stays "length greater than 7", with the no-image bitmap as the fallback. The list value is still the Id string. The other list builder also needs its click-tag array kept in the order id, image view, position, because its click handler reads it positionally. The map holding the models in the paging loader keeps using the Id as its key, so duplicate Ids still behave as its comment describes. The address guard still treats null, the literal "null" and the empty string as empty.

Every reader of these fields has to move together:
- both parse functions in the advertise service
- the paging list that fills `_aditems` and `_adsmap` and loads images
- the card-page builder with its company, picture, tag and address lines
- the promotion screen, which passes the advertise Id into `_insertinvoice` and `_insertinvoicewithslide`
- this row builder

Other files probably read these fields too, so I still need a project-wide search for each old name. The compiler will catch most misses, but a name used only through reflection or as a string would not be caught.

A test should parse a map with distinct values for "Id", "CompanyName", "Picture", "Date", "Specialtys", "Address" and "Result". It should then assert that each renamed field holds its own value, which catches any swap made while renaming. For this row, it should check that the company label shows the company name and the date label shows the date. It should check that a picture string of 7 characters or fewer gives the no-image background while a longer one goes to the loader. The list value should equal the Id.